Every network call in the product detail view model passes a bare `null` as the first argument to the shared `request` helper, ahead of the named `onError` and `onSuccess` callbacks. The value carries no meaning at any of these call sites. It is noise, and it makes the calls look as if something important is deliberately left out. The helper is losing that leading parameter, so these callers need to stop supplying it. The calls should read with only their callbacks, and each request's success and error behaviour must stay exactly as it is now.

In this view model, each API call follows one pattern. It builds a service with `RetrofitManager.createService(ProductDetailApi::class.java)`, calls an endpoint, and chains `.request(null, onError = {...}, onSuccess = {...})`. The calls include searchForDimWords, getRsaKey, calSuits, getSkuPendant, both lantern advert calls, getJsdShopDetailList, getExceptedDelivery, closeTradeInCard, getOldSkuInfo, preInsertCart, the two products calls, getRecommendRebate and getRankingDetail. The first positional argument is always the literal `null`. Everything after it is passed by name. One exception is `insertEvaluation`, which passes only `onSuccess` by name after the null.

The null is probably a slot for something like an owner, scope or loading handle that this class never uses. The `request` helper is losing that first parameter in another file. Once it does, a leading positional null no longer fits the signature and these calls stop compiling. Even before that, the argument is confusing, because a reader has to look up the helper to learn that null is harmless here.

I could keep the parameter and give it a default of null. The callers would compile unchanged. But that leaves every call site still spelling out a null that means nothing, and the helper keeps a parameter that no caller in this class fills in. Removing it at the source and dropping it from every caller is the cleaner result. Since the rest of each call already uses named arguments, removing the first positional argument cannot move any callback into the wrong slot. `onError` and `onSuccess` bind by name either way. I still need to confirm that the helper keeps those parameter names, and that dropping the first parameter does not change any other parameter's default.

The change is purely mechanical, but it needs to be complete. Every `.request(` in the file needs its leading null dropped, including the indented chained forms inside `getOldSkuInfo` and `searchForDimWords`. Any call I miss would bind null to whatever becomes the first positional parameter, or fail to compile. The empty `onError` blocks stay as they are. The getRsaKey call keeps its existing behaviour, where a failed request leaves the built-in key in place, because only the argument list changes. `calSuits` still falls back to `requestDetailData()` on error. `getSkuPendant` still clears `skuLiveLiveData` and sets `loadingLiveData` to true. `insertEvaluation` still checks `it.meta.code == 200` before posting to `preInsertCartLiveData`.

Other view models and callers of the same helper across the project probably pass the same null. They have to be updated together with the helper's signature, or the build breaks. I'll search the whole project for `.request(null` and for any call that passes a non-null first argument. A real value at some call site would mean the parameter is actually used. In that case I'd need to rethink the removal rather than just delete it.

For tests, the useful thing to pin down is that behaviour at the view model level is unchanged. With a faked `ProductDetailApi`, a successful pendant call should populate `skuLiveLiveData`. A failed one should set it to null and set `loadingLiveData` to true. A calSuits error should trigger the detail reload. A preInsertCart response with code 200 should reach `preInsertCartLiveData`. Beyond that, the compiler is the main check that no leftover null remains anywhere.